The trailer adapter on the movie page still gets its Volley image loader from the old cache manager in the manager package. Image loading now goes through a single image manager. Trailer thumbnails should load through that shared manager, like the other movie adapters, so every list reads from one loader and one cache.

In getView, MoviePageTrailerAdapter sets the card_trailer_pic NetworkImageView's URL using ImageCacheManager.getInstance().getImageLoader(). The photo list, creator, rank and web grid adapters, and MovieShowItem, are all moving to ImageManager from the image package. If this adapter keeps the old path, trailer images are the only ones still tied to ImageCacheManager. That probably means a second loader and cache, and it blocks removing the old class. The fix is a straight swap of the import and the call. ImageManager exposes the same getInstance().getImageLoader() pair, so no other code in the adapter needs to change.

I keep the per-view NetworkImageView and the click handling as they are. The new test already checks that a NetworkImageView fed from ImageManager's loader shows the served image. It also checks that the ImageManager singleton matches the RoboGuice-injected instance. I should still search for any remaining ImageCacheManager users before deleting the class.